Colour lookups across the app go through AppController.getColor2, an unclear name that sits beside a plain getColor-style helper and invites confusion over which one to call. Callers should use one clearly named colour-resolving helper so the code is consistent and easier to read.

In this activity the proximity-sensor handling darkens the screen by setting the root view's background to R.color.black through AppController.getColor2 and hiding the root. When the screen is uncovered, it restores R.color.always_white and shows the root again. The same helper is used across the app: for registration hints, search highlights, category colours, conversation list highlights and the chat bubble PorterDuff filters in AppSettings. The "2" suffix says nothing about how it differs from a getColor method. I want every caller on one name, AppController.getColor(context, resId), with the same arguments.

This is meant to be a pure rename, so resolved colours must not change. That depends on getColor behaving exactly as getColor2 does now, including any night-mode or theme handling, and I still need to confirm that in AppController. Every other getColor2 call site in the project also has to move over before the old name goes, or the build breaks. A test should check that the black and always_white backgrounds and the bubble filter colours resolve to the same values as before.